The hand-written deserializers cast the results of decodeNullableSerializableElement to nullable types such as String?, even though the call already returns that type. These casts add compiler warning noise and make the decode blocks harder to read. The casts should go, with no change to decoding behaviour.

In the ServiceRequestLineMatch deserializer, `input` is decoded with decodeNullableSerializableElement using StringSerializer. This happens at element 3, in both the sequential path and the indexed loop. The result is then cast `as String?`. The nullable decode call probably takes a serializer typed to the non-null element and returns that type made nullable, so the cast repeats what the compiler already infers and most likely triggers a "no cast needed" warning. The same pattern appears in sibling deserializers such as UserLogin, RevitalizedLocation, TimeFormat, ShareTripRequest and SubscrDetailsRequest, where those casts are removed, so I remove these casts the same way.

I leave the casts on decodeSerializableElement calls alone, for example the List<JourneyFilter> one. Those go through the untyped serializer array (h[0]!!), so the compiler can't infer their type and they still need the cast. Behaviour must not change. The flags bookkeeping and the previous-value argument stay as they are. A round-trip test should check that `input` decodes correctly both when present and when null.